Callers of `RestResponse.getData` have to cast its result to the class they just passed in. The global response interceptor also has to cast its callback argument to `RestResponse` before it can read `errno`. These casts are noise and can hide type mistakes. The wanted outcome is that these APIs return and pass properly typed values, so call sites read cleanly without casts.

Right now `RestResponse.getData(rawString, SomeClass.class)` probably returns a plain `Object`, so every engine casts the result. In the video record list and transcode check cases, `VideoRecordListResponse` and `VideoRecordTranscodeResponse` are cast back even though the class is already passed as an argument. The interceptor callback set through `BEngine.setGlobalResInterceptor` likewise hands over an untyped `code`, so the handler in `MApp` casts it twice to check for errno 65001 or 65002. The better fix is to make `getData` generic in the class token (taking a `Class<T>` and returning `T`) and to give the interceptor's functional interface a `RestResponse` parameter. The alternative of keeping the casts and adding `@SuppressWarnings` leaves the mismatch unchecked.

Once the signatures are typed, I drop the redundant casts at each call site, including `UserEngine` and the other engines that call `getData`. Behaviour stays the same. A null result is still sent as is, and the video list code still swaps a null `list` for an empty one when `vdr` is not null. A compile-level check is the main test. A unit test could assert that `getData` returns an instance of the requested class, and null for bad input if that is what it does today.